The quick reply bottom sheet no longer compiles. It exposes an internal view model through a public function. It uses Material3 sheet APIs without opting in to them. Its call into the sheet content and its query handler no longer match their current signatures. I want the sheet to build again and behave as before: typing filters replies, picking one inserts it and closes the sheet, and loading shows the placeholder.

QuickReplyModalBottomSheet is a public composable, but its `model` parameter is QuickReplyViewModel, which is internal. Kotlin rejects that, so I am making the composable internal rather than widening the view model. It also uses ModalBottomSheet, SheetValue and rememberModalBottomSheetState, which need the experimental Material3 opt-in. I am putting `@OptIn(ExperimentalMaterial3Api::class)` on this one function instead of opting in module-wide, so the experimental surface stays visible where it is used. DynamicContentScreen and GenerateModalBottomSheet need the same opt-in treatment.

The QuickReplySheet call still uses the old parameter names, so I am mapping each one. onQueryChange becomes onInputChange, onSelect becomes onReplyClick, isLoading becomes showSkeleton, isExpanded becomes scrollToTop, and contentPadding becomes innerPadding. One thing still needs a look: scrollToTop is fed the sheet's expanded flag, so I should confirm the intended meaning matches. The handler reference model::updateQuery needs a function of that name on the view model. The view model has setQuery, so I am adding updateQuery there, writing the same search query state, rather than changing the call site. The reply callback must still call onSelectQuickReply before hideBottomSheet. The padding must keep applying only the bottom inset, and only when addNavigationBarPadding is set. A test should pin down these points: typing reaches the view model's query, and selecting a reply reports it and hides the sheet. It should also check that the skeleton shows during initial loading.